On the phone's tracking label preview screen, the Print button does nothing when tapped. Drivers need it to print the previewed labels, the same way the tablet's print-label screen already prints ticked labels. If there is nothing to print, they should see the usual "nothing to print" message.

Right now btnPrint in PhoneTrackingLabelPreviewFragment has an empty onClick. The tablet's TabletPrintLabelFragment already has working logic in printTickedLabels. It stacks the ticked label views of its list into one bitmap as wide as the list and hands that bitmap to PrintHelper. It bails out when there are no labels or the width or height is zero. That code is private and tied to the fragment's fields: getActivity(), listView, adapter, ticked and the job name TAG plus group.id. It also shows the toast itself. Rather than copy the drawing code into the phone fragment, I'll pull it out into a public static printLabels. It takes the activity, list view, adapter, tick list and job name, and it returns false when there is nothing to print, so each caller shows its own toast. printTickedLabels then becomes a thin wrapper that keeps its current behaviour.

The phone preview has no ticks, so I pass Collections.nCopies(adapter.getCount(), true) to print every row, and use TAG as the job name. The call hands over the phone's adapter where printLabels declares a TabletPrintLabelFragmentAdapter parameter. I still need to check that PhoneTrackingLabelPreviewFragmentAdapter is assignable to that type. I'll look up the list view from getView() at click time. If the list is empty or not yet laid out, the width-or-height-zero check returns false and error_message_nothing_to_print is shown. A test should check that tapping Print on a laid-out list starts a print job, and that an empty list gives the toast instead.